Our view models report failed API results through a helper with an unclear name, b_2.t, imported from the androidx.media3.common.util package. Nobody reading a view model can tell what that call does or why app error reporting comes from a media library's package. Every failure path in the listen-study, read, cartoon and account view models depends on it. We want failed results shown through a clearly named helper that belongs to the app's own API utilities. What users see on failure, and the LiveData updates, must stay exactly as they are now.

Every subscribe handler in ListenStudyViewModel follows the same pattern. It casts the emission to ResultBean, reads code, and if code is null or non-zero it calls b_2.t(responseData, ToastView(ApiErrorHelper.activity()!!)) and returns. Only a code of 0 reaches the LiveData update. The two upload-time handlers add one rule on top: a message containing "参数错误：The field Duration must be between" is swallowed and never reaches the toast call. This applies whether code is null or non-zero. The comments around these branches describe the behaviour in terms of b_2.t.

The trouble is with the dependency, not the logic. b_2 is an unclear name, and it is imported from androidx.media3.common.util, which has nothing to do with API result handling. Every view model that reports errors imports it. Reading or maintaining the failure paths means knowing what that opaque call does. It also ties our networking layer to a package it has no reason to depend on.

I'll add ApiResultToast in com.rallavex.abc.api.utils, next to ApiErrorHelper, with a showError function. It takes the same ResultBean and ToastView arguments that b_2.t takes today, so every call site is a one-line swap plus an import change, with no change in what happens.

The code suggests some tempting restructurings. The null-code branch and the non-zero branch are identical in most handlers and could be merged. The activity lookup could move inside the helper. The helper could also be routed through ApiErrorHelper.handleApiError. I'm not doing any of these now. The comments state that a missing activity makes the !! throw, and that this throw ends up in handleApiError through RxJava. Moving the lookup would change that path. Merging branches or changing how the Duration check is applied would be a behaviour change mixed into a rename. I'll keep the structure as it is and only rewrite the comments so they name ApiResultToast.showError.

Several edge cases stay exactly as they are. ApiErrorHelper.activity()!! still throws when no activity is available. responseData.message!! in the upload handlers still throws on a null message, and that also goes to handleApiError. A failure still leaves likeHistoryLive, uploadCartoonStudyTimeLive and uploadTimeListenStudyLive untouched. The same swap is needed in ReadViewModel, CartoonViewModel and AccountViewModel, which use an identical call shape, and probably in other view models too. I need to search the project for any remaining b_2 references. Whether b_2 itself can then be dropped still needs a look, since something else may use it.

Tests should pin down the behaviour this rename must not disturb. A code of 0 updates the target LiveData. A null or non-zero code passes the very same bean and view to showError and leaves the LiveData alone. In the two upload handlers, a message containing the Duration validation text never reaches showError for either a null or a non-zero code. uploadTimeListenStudyLive and uploadCartoonStudyTimeLive are set only when code is 0. A missing activity ends in handleApiError rather than crashing outside the stream. To make these assertions possible, showError should be easy to substitute or observe in tests.